The command-line app driver that runs the app under Robolectric and takes commands on standard input cannot get through several common flows. When the app opens the system gallery to choose a picture, nothing can answer it. A screen that finishes with a result never delivers that result to the screen beneath. Typing into a search box does not trigger the search. Suggestion lists and other popups are neither printed nor tappable. An old toast keeps being reprinted on every screen. The driver should handle all of these the way a real device and user would, so that these flows can be walked by hand.

Right now settle() calls idle() on the main looper up to 40 rounds, sleeping 50 ms between them. idle() runs only the work that is already due, so anything posted with a delay never fires. A search box that debounces its input is the obvious victim. I want each round to move the clock forward as well, using idleFor with 50 ms, which matches the real sleep. That way a debounce runs after a few rounds, the same as it would on a phone. The "type" command has a related problem: it calls setText on the EditText directly. A keyboard focuses the field and inserts at the cursor, and some of the app's watchers or focus logic probably depend on that. So the command should requestFocus, clear the field, and append the text to its Editable.

Popups come next. pickMenuItem already reaches into WindowManagerGlobal.mViews by reflection to find the androidx PopupMenu list. I'll move that into a shared popups() helper. It keeps only windows that are shown and whose LayoutParams type falls in the sub-window range, and it returns them latest first. show() then prints each popup under its own marker, find() searches popups before the main root, and pickMenuItem simply loops over popups(). Keeping the sub-window filter means the activity's own window is never mistaken for a popup.

For results, the driver currently pops a finishing activity, destroys it, and then calls restart().resume() on the one beneath. Nothing is ever delivered back. To fix that I need the intent each activity was started with, so openLast records it in a startedWith map. When a screen finishes, I grab it and its intent before popping. After restarting the screen beneath, I call receiveResult with the finished activity's result code and result intent, and only then resume, which is the order Android uses. Robolectric probably throws when the intent was not one started for a result, so I catch the RuntimeException and treat it as "not for result". That is less strict than tracking requestCodes myself, but it reuses Robolectric's own bookkeeping. The entry also has to be removed from the map so it does not leak.

The gallery reaches the driver as an ACTION_CHOOSER intent without a component. Today any chooser is assumed to be a share sheet, and the driver prints the EXTRA_TEXT of the inner intent. I'll look at the inner intent first. If its action is ACTION_GET_CONTENT, I remember the chooser intent and the current activity, then print the requested type and a hint to use pick FILE. The new "pick" command takes the rest of the line as a path, so paths with spaces still work. It reports when no gallery is open or when the file does not exist. Otherwise it hands RESULT_OK with a file Uri back through receiveResult and clears the pending pick.

Toasts are a small fix. ShadowToast keeps the latest toast, so show() prints it after every command. Resetting it after printing means each toast appears once, as it does on a device. The usage line and the class comment need "pick FILE" added, along with a note that finishing activities hand their results back.

This class is run by ./start and is not a test, so I'll check it by walking flows by hand. Typing in a search field should eventually show results or a suggestion popup. Tapping a suggestion should work. Opening a picture chooser should print the gallery line, and pick should land the image on the screen. Closing a screen started for a result should update the caller, and a toast should not repeat on the next command.